The customer-list invite by SMS (job S140) has no test. The WeChat invite is covered, but the SMS invite is not. We want the existing long-press test to also press the SMS invite on an old customer. It should check that the text goes to that customer's phone number, that the parts put back together equal the invite template text, and that a successful send reports "短信发送成功". Splitting a long invite into parts should not depend on the platform telephony code. It should follow the 70-character limit for a Chinese SMS, so the result is predictable.

Today the SMS helper in BaseActivity builds one shared "sent" PendingIntent and one shared "delivered" PendingIntent. It asks SmsManager.divideMessage to split the text, then adds a sent and a delivered intent for each part. That makes the part count and part boundaries depend on the platform's own fragmenting logic. The test environment probably does not reproduce that logic faithfully. I want the splitting to come only from the message itself, so I am replacing it with fixed slices. Each slice is taken with substring from i to the smaller of i+70 and the message length. The invite text is Chinese, and a UCS-2 SMS holds 70 characters, so 70 is the right size. For a purely ASCII message it is conservative but still valid. One sent and one delivered intent are still added per part, so the multipart call keeps matching list sizes. An empty message now yields no parts at all. I should check that the invite template is never empty.

In the test, after the WeChat check in editDeleteInvite, I grant SEND_SMS through the application shadow so the permission path goes straight to sending. Then I click item_customersList_fm_msmShare on "老客户丙". From the ShadowSmsManager multipart params I assert two things. The destination is 13933335555. The joined parts equal InvoiceTemplateUtil.msminviteUserShare(list).

Comparing the joined parts, not the part count, keeps the test independent of how long the template is. I then fire the first sent intent with RESULT_OK. Because every part shares the same sent intent, one send is enough for the receiver. I wait for the "短信发送成功" toast before the delete step continues. Sending the PendingIntent throws a checked exception, so the test method now declares throws Exception. The new imports are Manifest, SmsManager, ShadowSmsManager and InvoiceTemplateUtil.